After a QR code request for sharing a user's home page gets a response that cannot be used, such as a body that is not valid JSON, the screen never asks for the QR code again. Users are stuck without a QR code until they leave and reopen the page. A later attempt should always be able to retry.

The `qrLoading` flag appears to guard against starting a second QR code request while one is in flight. Today the `onResponse` callback clears it only as its very last step, after parsing the body, reading `qrcode`, decoding it into `shareInfo` and posting `ShareQrCodeRunnable`. Any earlier exit skips the reset. That includes the parse failure around `new JSONObject(...)`, which probably returns or leaves `jsonObject` null, and an exception thrown from `optString` or `Base642.decode`. After any of these the flag stays true and every later request is ignored.

Once `onResponse` runs, the network round trip is over, so I will clear the flag as the first thing in the callback. That covers every exit path without adding a reset to each branch. A try/finally would also work, but it means more nesting for the same result. The cost is that a new request could start while the UI runnable is still applying the old result. At worst that is a duplicate fetch, which I accept. I still need to check that `onFailure` also resets the flag. A test should send a malformed body, then check that a second QR request is actually sent.